The fragment and dialog subcomponents, including the vehicle detail swipe fragment factory, hold their parent as the general ParentComponent type. In fact they only ever hang off the main activity's subcomponent. They should say that directly, so the injection graph is explicit and type-checked against the real parent.

Today VehicleDetailPageSwipeFragmentSubcomponentFactory stores its parent in a public final field typed as ParentComponent, next to AppComponentImpl. Its constructor also takes a ParentComponent. Many sibling classes follow the same pattern: OkDialogSubcomponentImpl, HomeV2FragmentSubcomponentImpl, the login, SMS and app-rate factories, and others. The real parent of all of them is probably the main activity subcomponent. The loose type hides that fact, and it probably means any use of parent-specific bindings needs a cast or relies on a narrower interface.

I'll change both the field and the constructor parameter to MainActivitySubcomponentImpl in every one of these classes at once, so they stay consistent. I'm keeping each class's field name as it is, whether that is parentComponent or componentHolder, to avoid churn. I still need to check every call site that builds these factories, and any code that reads the field, so they pass the concrete type. After that, a compile of the whole graph plus injecting the vehicle detail swipe fragment under the main activity should confirm nothing else expected the wider type.